In GameScreen2, the two fields that cache slot counts are called slotCount1 and slotCount2. They actually hold the counts for sprite slot groups 2 and 3, as returned by SpriteFactory.getSlotCount. The numeric suffixes don't match the groups, which makes the index arithmetic in the menu item code easy to misread. The fields should be renamed so each name says which slot group it tracks, and the Javadoc that mentions them should be updated to match. Behaviour must stay exactly as it is now.

Both getItemCount and onSelect work from a cached slot count. getItemCount sets slotCount1 from SpriteFactory.getSlotCount(2) on both of its non-zero paths and returns 5 plus that count plus model.getScreenId(). onSelect then splits the index into ranges based on that cached value. The first slotCount1 indices pick a slot through SpriteFactory.setSlotCount(2, index). The next indices reset counters, reset steps if counters[7] is zero, and run two tip resets guarded on counters[11]. After those come the sprite loads, and finally the item that calls loadLabels. Separately, the method that returns group-3 items fills slotCount2 from getSlotCount(3), and selectSlot compares against it.

The confusion comes from the suffixes 1 and 2 sitting next to literal group numbers 2 and 3 in the same expressions. A line like "slotCount1 = SpriteFactory.getSlotCount(2)" invites a reader to think there is an off-by-one, or that some group-1 count exists somewhere. Nothing in this class relates slotCount1 to group 1. Naming each field after the group it mirrors, group2SlotCount and group3SlotCount, makes every comparison read directly against the group number passed to SpriteFactory.

I also considered dropping the fields and calling SpriteFactory.getSlotCount inside onSelect and selectSlot. That would change behaviour, though. The Javadoc on onSelect says it relies on the value from the last getItemCount call, so that the ranges match the count the caller was given. If selecting a slot changes what getSlotCount returns, which seems probable since setSlotCount writes to the same group, re-reading mid-sequence could shift the ranges. So the fields stay as caches, and only the names change.

Everything else has to stay the same. That covers the duplicated assignment in both branches of getItemCount, the early return of 0 when waitingInput is set, the "<= count - 1" comparisons, and the loadSprites(count + 4, index) call. The documentation example of 3 slots and screenId 2 giving 10 items, with index 9 as the final one, still holds under the new name. I'm only rewording the two Javadoc blocks that mention slotCount1, rewrapping the lines where the longer name pushes them over.

Both fields are private, so the rename should be contained to this class. A quick search for slotCount1 and slotCount2 across the project is still worth doing in case reflection or a comment elsewhere refers to them. The comment about counter 7 and the message in 38 doesn't mention the fields, so it stays as it is.

For tests, I want the index boundaries pinned down, since a rename slip there would quietly reroute a selection. For a given group-2 slot count and screenId, getItemCount should return 5 + count + screenId. Index count - 1 should still set a slot, index count should reset counters, and index count + 4 + screenId should be the final item, after which getItemCount returns 0 while waiting for input. On the group-3 side, indices below the count should set a slot, and index equal to the count should start the game.